The cart-removal analytics code builds its RemoveFromCart event with named arguments that no longer line up with the analytics event classes, so it fails to build. The event should still carry the same currency, unit price and item data as it does today.

Right now the RemoveFromCart event is built with named arguments: currency, value and items on the event, item and quantity on CartItem, and sku, itemName, itemBrand, price and itemCategory on Item. Other call sites name Item's parameters differently (skuId, name, category), which suggests those names are not dependable. Probably the event types are now declared in a way where Kotlin cannot use named arguments, perhaps in Java. I will switch every argument to positional, in the declared order: currency, value, items; then Item(sku, name, brand, price, category); then CartItem(item, quantity). Renaming the arguments again would only break the next time the declarations change.

The risk with positional arguments is a silent swap. Name, brand and category are all strings, and value and price are both floats, so the compiler will not catch a mix-up. The shipping, payment and add-to-cart flows need the same conversion. Payment is the tricky one, because its old named order put price before brand.

A test should check every field of the event. Currency should be the default locale's code, or empty when there is none. Value should be the unit price, and the item price should be unit price times quantity, for example 4.0 with quantity 2 gives 8.0. Name, brand and category should each land in their own field.